When a user returns to the settings page and immediately logs out, the requests the page fires for the accounts are still carrying the old login's cookie. They come back 401 together, and each request's thread reports the expired token at the same moment. When that happens the app can tear down the settings page and the main screen, so the user loses their place instead of staying on settings after logging out. Logging out this way should leave both screens open and let the user log straight back in, reliably and every time.

The logout itself works. The trouble starts afterwards, when several expired-token notifications arrive at once from different request threads. One path those notifications probably lead into is `UserTrack.saveTrackDataToFileInThread`. That method works out `curUserTrackPersistFilePath()`, checks `trackData != null`, hands the object to a runnable, and then nulls the field so that the next `track()` reloads from the current user's file. Nothing makes that sequence atomic. Two threads can both pass the null check while a third clears the field, or they can pair one user's path with another moment's data. The likely outcome is a failure on a request thread, and somewhere in the token-expired handling that takes the screens down. I still need to trace exactly how the failure reaches the activities.

I could deduplicate `TokenExpiredEvent` so only the first one counts. But the event is fired legitimately from many places, and this save routine is shared state that any caller can hit concurrently. The fix belongs where the shared field lives. I'll make `saveTrackDataToFileInThread` `synchronized`, so that reading the path, checking the field, handing it off and clearing it all happen as one step per instance. The lock is cheap because the actual file write runs in the runnable, which keeps its own reference to the object. A second caller inside the lock will simply see a null field and skip the save. I also need to check that nothing else touches `trackData` outside the lock in a way that reopens the race.

The test needs to reproduce the timing rather than hope for it. It logs in, opens settings, and then repeats the following ten times. It pauses and resumes the page so the accounts are requested again, taps logout and confirms. It then starts 16 threads held at a `CyclicBarrier` so they all fire `TokenExpiredEvent` together, and joins them. It idles until `user/logout.json` is served and asserts that neither the settings page nor `main` is finishing. Finally it logs back in through the login screen, so the next round starts from a logged-in state.